The China futures tab's top view has trouble after the fragment's view is torn down and rebuilt, such as when it is paged away in the ViewPager2 and back. Hold-list and fund-list updates can pile up duplicate redraws or reach a view that no longer exists. Each update should redraw the current view exactly once.

Today the fragment observes chinaFuturesHoldListLiveData and chinaFuturesFundListLiveData from the activity-scoped AccountTabFragment.VM with the fragment itself as lifecycle owner. Both callbacks write to binding.topView. The fragment can outlive its view, so those observers stay active while the view is gone and may reach a stale or missing binding. Each time this setup runs again for a new view, a fresh lambda is registered next to the old ones, so one update triggers several redraws.

My fix is to bind both observers to viewLifecycleOwner. They then detach when the view is destroyed and come back with the next view. When the new observer attaches, it gets the current LiveData value, so the hold list cached in fChicangList is refilled before any fund update uses it. I still need to confirm this setup runs only once a view exists, because viewLifecycleOwner throws before onCreateView. InternationalFuturesFragment needs the same change for its hold, fund and pending-order observers. A test should recreate the view and check that one emission redraws the top view once.